When Android recreates the global layer filter fragment, for example after a configuration change or after the process is restored, the screen crashes. The fragment's filter data and selection listener are only provided by the code that opens it, so they are missing after recreation. A recreated layer should close quietly rather than crash, because it cannot show anything meaningful without that data.

GlobalLayerFilterFragment holds filterData and onSelectListener as lateinit properties. The existing comment says they must be assigned before onViewCreated. In practice that happens only through newInstance. When the system rebuilds the fragment from saved state, it calls the no-arg constructor, so neither property is ever set. onViewCreated then goes on to wire up binding.vm, the lifecycle owner and the rest, and any read of filterData throws. Both values belong to the filter view that opened the layer, and the listener is a live callback, so they can't go into a Bundle. Trying to restore them isn't realistic, and the cleanest outcome is to drop the stale layer.

In onViewCreated, right after super, I'll check ::filterData.isInitialized. If it's false, I'll remove the fragment with FragmentUtils.removeFromParent(this) and return before touching binding or viewModel. Both properties are set together, so checking filterData alone should be enough. I'll update the KDoc to describe this behaviour.

A test should recreate the fragment and assert two things: it is removed without a crash, and a fragment created through newInstance still binds as it does today.